The My Kit looks test suite checks applying a saved look to a single-face photo, but nothing covers a photo with two faces. In that case the editor should show a face picker over the photo and a Faces button carrying its label. Tapping a face should apply the chosen look to that face, and pressing Faces should bring the picker back so the user can choose again. Without a test, a regression here would go unnoticed, and multi-face photos would silently get the look on the wrong face or lose the ability to re-pick.

The existing tests in this class start an AppServer, open the editor through EditorRun, open a kit look with openKitLook, and then use reflection on BaseMyKitEffectComponent's mPresenter and MakeupPresenter's private fields to check state. One test reads currentMakeup to confirm that "Freckle" was applied. All of this runs on a one-face photo. The two-face path is untested. That path is the picker overlay in the dynamic_layout container, the per-face storage in makeupsByPosition, and the ibtn_selfie_select_face button that reopens the picker.

I am adding a test that builds a photo with EditorRun.makePhoto(2) and opens the "Blushed" look. It waits for the overlay to get a child, and it asserts that the text from R.string.makeup_faces is shown. I want a real finger tap on the second face rather than a call to some select method, so that hit-testing in MultipleFaceSelectLayout is exercised. To know where to tap, I need the face rectangle. I read the layout's private listener field, cast it to MultipleFaceSelectLayout.FaceSelectListener, take getFaceDataArray().get(1).mFaceRect, and tap at its centre with Finger.tap. Reading the rect from the listener is better than hardcoding coordinates, which would break if makePhoto's face placement or the view's scaling changed. Tap coordinates are probably in the picker's own view space. If the rects turn out to be in bitmap space instead, the tap will miss, and that needs a check against how the layout maps touches.

For the outcome, I check that makeupsByPosition contains key 1. That pins the look to the second face (zero-based) rather than just "some face". Checking currentMakeup would not tell the faces apart. I then click ibtn_selfie_select_face. I assert that the overlay's first child is again a MultipleFaceSelectLayout and that it is a different instance from the first picker. That shows the button rebuilds the picker instead of leaving the stale one around or doing nothing.

The test needs two new imports: RectF, and MultipleFaceSelectLayout from the makeup widget package. The map cast stays fully qualified as java.util.Map. No production code changes, so if the picker does not appear for two faces or the tap goes to face 0, this test is what should fail. The try/finally around server.stop() keeps the server from leaking into other tests.